The route result callback cannot be handed the route repository directly. Its constructor takes the repository's inner result handler, and every write goes through that handler's outer field to reach the main, favorite and extra route futures. That makes the callback hard to construct and reason about on its own. It should hold the repository itself and keep behaving exactly as now: empty lists when nothing loads, the same three filtered lists, failure propagated to all three, and excess extra routes stored with their locally-modified flag cleared.

Today RouteResultCallback stores a RouteRepository2.ResultHandler as owner, but it never uses the handler for anything except owner.outer. The mainRoutes, secondaryRoutes and extraRoutes futures, filterRoutes, updateRoute and the RouteLogCallback all take or live on the repository. The handler adds a level of indirection and no behaviour. To build the callback, a caller has to have a handler, even when it already holds the repository.

The cause is simply that the owner type is one level too far out. I'll make the field and the constructor parameter a RouteRepository2 and drop every .outer. The body of onSuccess then reads the same, just with owner where owner.outer stood. I'm not keeping the handler around with a convenience accessor. The code only ever wants the repository, so the callback should depend on that alone. The doc comments on the field and constructor still say "ResultHandler that owns this instance". That wording needs a look so it doesn't mislead.

There is one other spot in the same method. For each excess extra route the callback calls element.setModified(false) before updateRoute. The nearby save path in DestinationSaveFunction writes route.getEntity().isModifiedLocally directly. The stored flag is the entity field, so I'll clear it the same way here: getEntity().isModifiedLocally = false. It's probably what setModified was meant to touch, but going through the entity makes it plain which flag ends up persisted by updateRoute. This also keeps both paths consistent.

The edge cases must keep their current behaviour. A null or empty result sets all three futures to new empty lists and returns early. A failure calls setException on all three. When toBeDeleted is empty, noOp stays empty and Futures.allAsList completes at once. RouteLogCallback ignores both outcomes, and extraRoutes is set without waiting on those updates. The comment on the trimming step speaks of keeping no more than 60 driving and 60 other routes. The trimming logic in the middle of onSuccess does not change. Afterwards floating still gets walking appended, so driving routes still come before the others.

Every place that constructs RouteResultCallback now has to pass the repository instead of a ResultHandler. That is probably inside RouteRepository2, where the handler itself creates it, and there it becomes RouteRepository2.this or the handler's outer. I'll search the project for other construction sites. If ResultHandler ends up only forwarding to the repository, it may be removable later, but that's a separate decision. The surrounding renames in the repository and planner do not touch this callback's logic.

A test should build the callback around a repository whose three futures are fresh SettableFutures. It should call onSuccess(null) and an empty list and check that all three resolve to empty lists. It should call onFailure and check that all three fail with that same exception. A third case should feed more extra routes than the cap allows, with the repository's updateRoute stubbed. It should assert that each trimmed route reaches updateRoute with getEntity().isModifiedLocally false. It should also assert that extraRoutes is set without waiting on those update futures.